In HTTPRequest's request-sending code, the request is null-checked twice: a second `request != null` check sits inside the block that already made sure it is not null. It adds nesting and confuses readers. The logic should read plainly and behave exactly the same as before.

Right now the runnable copies HTTPRequest.this.request into a local, checks that it is not null, and sets a DefaultRetryPolicy built from timeOutSeconds and maxRetries. Then it checks `request != null` a second time before logging an error when getUrl() is null and adding the request to HTTPRequestQueue.sharedInstance().getRequestQueue(). The inner check can never be false: it tests the same local, and nothing between the two checks reassigns it. It is dead nesting.

I'm dropping the inner condition and pulling its body up one level. The outer null guard, the URL-null log and the enqueue all stay in the same order. I'm keeping the comment about the NullPointerException when initQueue hasn't run, because that hazard is unchanged. Behaviour is identical, so no new test is needed. Existing tests that send requests should still pass, and a null request should still be skipped silently.